The desktop icons dialog still reads the installed theme's package name through an older preferences utility, while the launcher now keeps its settings behind a single shared preference helper. If both read paths stay in use, the dialog can disagree with the rest of the launcher about whether a theme is installed. It would then refuse, or wrongly allow, adding the Theme, Launcher Settings, Wallpapers, Locked Apps, Hidden Apps, Flashlight and Booster shortcuts. The dialog should read the stored theme package from the same place the rest of the launcher uses, and behave exactly as it does today otherwise.

Today `DesktopIconsDialog` calls `Prefs.getPkgName(context)` once when the dialog is built and keeps the result in `themePkgName`. That value goes into every themed `ViewItem` the dialog creates. When the user presses OK, each checked option (`add_theme`, `add_setting`, `add_wallpaper`, `add_app_locker`, `add_hidden_folder`, `add_flash`, `add_booster`) calls `Prefs.getPkgName(context)` again and only calls `addShortcut` on `MainActivity` when that read is not null. A first null check sits before `checkIfEmpty`. So the dialog depends on the old `Prefs` class in two ways: for the value it hands to the items, and as the gate for adding anything.

The need comes from consolidation. `MainActivity` now goes through `unnamed.PreferenceHelper` and `unnamed.PrefsHelper` for its settings, and it keeps a `themeInfo` list that this dialog uses to pick icon names. If the theme package is written through the shared helper but this dialog still reads through `com.mh.xiaomilauncher.util.Prefs`, the two paths can drift apart. I will swap every use of `Prefs.getPkgName` here for `PreferenceHelper.getStoredPackageName` and drop the `Prefs` import so nothing in this file points at the old utility.

I could read the package once into a local at OK time and test that local in every branch. That would tidy up the repeated calls. But it would also change when the value is sampled, and the existing comment explicitly describes the current split. The package is re-read at OK time for the gate, while the themed `ViewItem` still uses `themePkgName` captured at show time. I want this to be a pure source swap with identical timing. So I keep one read in `show` and one per checked branch, just against the new helper. Any cleanup of that split is a separate decision.

Edge cases follow from the split I am preserving. If no package is stored, every branch's null check fails and its `addShortcut` call is skipped, the same as before. If the stored package changes while the dialog is open, the gate sees the new value but the item still carries the old `themePkgName`. That is the current behaviour and it stays unchanged. I also need to check that `getStoredPackageName` returns null, not an empty string, when nothing is stored. Otherwise the gate would open when it should stay shut. It should also read the same key that the old `getPkgName` read, or existing installs would look theme-less after the update.

Elsewhere, every other caller of `Prefs.getPkgName` needs the same move before the old class can go. Those probably include the themed icon loading in `MainActivity` and whatever writes the package after a theme is applied. The write side must store the value through the shared helper, or this dialog will read nothing. The import I add sits among the `desktop.*` imports; the order is cosmetic, but I may tidy it.

A test should set a theme package through the shared helper, open the dialog, check each option, and press OK. It should confirm that each shortcut is added with that package as its theme package. With nothing stored, it should confirm that none of the gated `addShortcut` calls happen. A third case should change the stored value between showing the dialog and pressing OK. It should show that the gate reads the new value while the created items still carry the value captured at show time.